The jOOQ table classes in the account schema, such as the school_communicate_record_bak20211029 backup table, carry no identity or primary-key metadata. Without it, jOOQ records cannot refresh generated IDs after insert, and store/update/delete by primary key does not work. These tables should expose their auto-increment identity and primary key, as the other generated tables in the schema are expected to.

Right now SchoolCommunicateRecordBak20211029 only calls the TableImpl constructor with the table name and Account.ACCOUNT, and declares its fields. Because it overrides none of the key accessors, TableImpl's defaults apply: no identity, no primary key, and no unique keys. UpdatableRecord operations and identity fetch-back on insert then have nothing to work with. So I add overrides of getIdentity, getPrimaryKey and getKeys that return constants from the schema's Keys class, with an Integer identity. That matches the shape jOOQ's generator produces. I prefer it to hand-building key objects inside each table class, because Keys stays the single place where keys are defined.

The same fix applies to the sibling tables: SchoolFinance, ReceptionApply, SyncTomatoRecord, RegionBak20210802 and the several EtlConfigBak tables. Keys has to define IDENTITY_SCHOOL_COMMUNICATE_RECORD_BAK20211029 and KEY_SCHOOL_COMMUNICATE_RECORD_BAK20211029_PRIMARY, and the matching constants for the other tables, or nothing compiles. The record class should probably become an UpdatableRecordImpl too, which I still need to check. A test should insert a row and confirm the generated id is filled in, then check that getPrimaryKey returns the id field.